The SM2 paths in AsymmetricCryptoUtil, decryptByPrivateKey and p1_sign, turn SEC1-encoded private key bytes into a BCECPrivateKey through a separate helper class, BCECUtil2. This conversion should sit in the main BCECUtil utility, next to the existing SEC1 encoding and parameter conversion. That gives SM2 key handling one shared entry point.

In both SM2 branches, decryptByPrivateKey and p1_sign, I call BCECUtil2.convertSEC1ToBCECPrivateKey and then hand the result to BCECUtil.convertPrivateKeyToParameters. The encode side already lives in BCECUtil: it builds an ECPrivateKey with X962Parameters for sm2p256v1 and DER-encodes it. So the decode side belongs there too. I'm giving BCECUtil its own convertSEC1ToBCECPrivateKey. It parses the SEC1 structure and wraps it in a PrivateKeyInfo under id_ecPublicKey, reusing the curve parameters from the SEC1 key. It then lets the BC "EC" KeyFactory produce the BCECPrivateKey from the PKCS#8 encoding. The two call sites just switch to that.

Edge case: the method depends on the SEC1 bytes carrying curve parameters, because sec1.getParameters() feeds the AlgorithmIdentifier. Keys without parameters probably won't convert. Other callers of BCECUtil2 still need a look before that class can go. A test should round-trip a key through the existing SEC1 encoder and the new decoder and check that d matches. It should also check that p1_sign and decryptByPrivateKey still work with SM2 keys.